The two currency balances in GameState have misleading names. Coins are held in a field called stageIndex, and stars in one called trapCount. This makes shop, upgrade, reward and test code hard to read and easy to get wrong. The fields should be named for what they hold.

The "C" save slot holds the coin balance and "D" holds the star balance. In GameState, though, they live in fields named stageIndex and trapCount. SplashScreen loads them under those names. RewardDialog, RewardClaimListener and PurchaseCallback add to them. UpgradePanel.payCost subtracts from them, and the tests assert against them. In this test the hat purchase checks that 100 is left in "stageIndex" right next to d.saved("C"), which reads as if a stage number were being compared with a coin count. Using those names anywhere new would spread the confusion further.

I'll rename the fields to coins and stars and update every reader and writer, including the comments in ShopScreen and UpgradePanel. A rename keeps the change small. The save keys "C" and "D" stay the same, so existing saved data still loads. The behaviour and the asserted values (100 coins, 1 star) stay unchanged. The tests should keep checking that the in-memory balances match the saved "C" and "D" values. The compiler should catch any leftover uses of the old names.